The basket and refill order screens both hard-code the literal 300 for the response code meaning "this location is served by another place/supplier and prices may change." A bare number is hard to read and easy to get out of step between screens. The code should be named once and shared, and the current behaviour should stay the same.

In OrderCreateBasket, the delivery-location check treats any code other than 200 and 300 as an error and passes it to CheckStatusCode. When the code is 300, it shows the products dialog with the EditDeliveryLocationBasketModel and keeps the new place id and supplier id. OrderCreateRefill does a similar 200/300 check against root.getCode(), but any other code or a null root resets the coordinates and the address instead. Both compare against the literal 300, so its meaning lives only in nearby comments. I want one named value, cons.CODE_PRICES_MAY_CHANGE, that every screen uses.

I'm using the existing cons holder rather than a local constant in each fragment, because a per-screen constant could drift just like the literals. This only works if cons.CODE_PRICES_MAY_CHANGE equals 300. I still need to confirm that in cons, and search the project for any other 300 comparisons on these response roots. The 200 literal stays as it is. A test should confirm that a 300 response still opens the dialog and sets new_place, and that other non-200 codes still go to CheckStatusCode.